The list cell binding code no longer compiles against the current layout and tag definitions. The cell tag's row field and the generated view-binding names for the quote and Amazon icons were renamed elsewhere, but this factory still uses the old names. It needs to build again, with each cell's tag, quote icon and Amazon icon behaving as they do now.

Right now the factory stores the adapter position on the tag through `cellTag.rowIdx`. It toggles the quote icon through `binding.quotesIcon` in two branches, the title2 branch and the contents branch, and the Amazon badge through `binding.amazonIcon`. The tag class now probably exposes `position` instead of `rowIdx`. The generated binding fields probably follow view ids that became `icQuotes` and `icAmazon`. So these references no longer resolve. Similar renames are happening across other cells and fragments at the same time, such as `optPrice` becoming `optPrcText` and `title` becoming `titleText`, so this is part of one naming cleanup.

The fix is a straight rename at each use site. I am not adding aliases or restoring the old ids in the layout, because the rest of the project is moving to the new names. Every branch has to keep the same visibility: VISIBLE when there is text, GONE otherwise, and for Amazon, `isAmazon` maps to VISIBLE or GONE. Both quote-icon branches need renaming, or one would still fail to compile. Before finishing, I still need to check that any other reader of `cellTag.rowIdx`, such as click listeners, has been moved to `position`. A test should confirm that a bound cell carries the correct position on its tag and that both icons show or hide under the same conditions as before.